The scene-executed animation in SceneEventReceiver still depends on the project's own constraint helpers: the ConstraintParams layout params, the ConstraintSetBuilder constraint editor and the fragment's getHostContext accessor. Other screens, such as the garage tab transition and the dashboard, are being moved onto the standard AndroidX ConstraintLayout and Fragment APIs. This receiver should move too, so the in-house constraint package can eventually be dropped. The visible result must not change. The pressed card still dips and recovers, and its disabled copy still appears over the card, grows and fades out.

When eventType is 0, the receiver scales the matching card to 0.9 and builds a disabled SceneCardView copy with a null PanelCallback, using the fragment's host context. It adds the copy to listFragment.rootLayout with layout params sized to the card. Then it clones the root layout's constraints and pins the copy's top and left to the parent, with margins taken from the card's on-screen location minus half of a tenth of its height or width. The copy then animates to alpha 0 and scale 5 over 700 ms. The helper types look like thin layers over ConstraintLayout.LayoutParams and ConstraintSet: cloneFrom matches clone, and connectWithMargin matches the five-argument connect(startId, startSide, endId, endSide, margin).

I switch straight to the AndroidX classes. I keep the local variable name constraintSetBuilder so the rest of the method reads the same, as the sibling TabTransitionRunnable does. The side constants 3 and 1 are ConstraintSet.TOP and ConstraintSet.LEFT. The target id 0 is ConstraintSet.PARENT_ID. The numbers stay as they are, so positioning doesn't change. For the context, requireContext is the standard Fragment call. It throws if the fragment is detached, where the old accessor may have returned null. A broadcast that arrives after detach would then crash here. It still needs a look whether the receiver is always unregistered before that point; SceneListFragment unregisters in its teardown branch, which probably covers it. The copy is still added to rootLayout before the set is cloned, so the clone includes the new child.

The helper imports go away and ConstraintSet comes in. ConstraintLayout is presumably already imported, since rootLayout is typed with it. Other users of the constraint package also need converting before the package can go. To test this, fire a sceneExecuted broadcast with eventType 0 and check the copy's constraint margins: for a 400x300 card, top should be location[1] minus 15 and left should be location[0] minus 20. The copy should also be removed when the animation ends.